The MerchantStateCombiner constructor takes four boolean parameters named z, z2, z3 and z4, so anyone reading it or calling it has to look at the field assignments to learn which flag is which. Callers can easily pass restricted, limited, offline and catalog-disabled in the wrong order without noticing. The parameters should have names that say what each one means, and behaviour should not change.

Right now the constructor takes seven observable sources, then four anonymous booleans, then the MainViewModel. It assigns z to restricted, z2 to limited, z3 to offline and z4 to catalogDisabled. All four have the same type, so the compiler cannot catch a call site that swaps two of them. The only guard is the order of the assignments inside the body. I will rename each parameter to match the field it sets: restricted, limited, offline and catalogDisabled. Java allows a parameter to share a field's name, so the assignments need the this. prefix. They already have it, so only the right-hand sides change. I am not adding a builder or a small flags object, even though four booleans in a row suggest one. That would change the signature and every caller, and the need here is only readability.

The parameter types, their order and the arity stay the same, so no call site needs to change. Bytecode behaviour should be the same. The same cleanup is going into similar constructors and setters elsewhere, such as ViewState, TabListBuilder and Toggle, so the naming stays consistent. A test would only need to confirm that each boolean passed in lands in the field of the same name, which guards against a future rename mixing up an assignment.